Across the app's activities, view lookups such as the toolbar, rating bars, labels and the suggestions field are written with explicit casts on the result of findViewById, for example (Toolbar), (RatingBar), (TextView) and (EditText). The casts clutter onCreate and probably trigger "redundant cast" warnings now that findViewById is generic. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the screen works as it does today.

In FeedBackActivity, onCreate binds the toolbar, four RatingBar fields (ratingBarService, ratingBarPickUpDrop, ratingBarPBackOffice, ratingBarApplication), four TextView labels, lblSubmit and the txtSugg EditText. Each one casts the result of findViewById by hand. Because findViewById is declared generic in the support/AppCompat APIs this project probably targets, the compiler infers the type from the assignment target. So the casts add nothing but noise and lint warnings.

My approach is to drop the cast wherever the assignment target already carries the type. For toolbar that is the local declaration, and for the rating bars, labels and txtSugg it is probably their field declarations. I won't change the field types or switch to view binding. That would be a far larger change than this cleanup needs. The same pattern sits in the other activities (LoginActivity, ImageViewActivity, FreeServiceActivity, including dialogView.findViewById calls), so I'll apply the edit consistently there too.

One edge case needs care. Inference only works when there is a typed target. A call chained directly, like findViewById(id).setOnClickListener, or one passed as a method argument, would still need the cast or would infer View. Every case here is a plain assignment, so all of them are fine. A wrong type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour stays the same. No new tests are strictly needed. The main check is that the project compiles against an SDK where findViewById is generic. A quick run of the feedback screen should confirm the rating bars, labels and submit click listener still bind.